When saving the operating-instructions principals fails at the server, the edit pane leaves the in-memory record holding the rejected item and QC principal values. The caller then sees data the server never accepted. A failed update should leave the record's principal values as they were.

Right now the save handler writes the trimmed text from txtItem and txtQC straight into vo before calling updateOIPrincipal. If that call throws ServerActionException, the catch block only shows the exception and the pane stays open. vo keeps the new values even though nothing was persisted. That object is probably shared with whoever opened the pane, so the unsaved edits leak back to them. I'll capture getItemPrincipal and getQCPrincipal before mutating and restore them in the catch.

There is a catch. The try also runs a getOIPrincipal reload after the update, and that reload can throw. If the update succeeded and only the reload failed, the server already holds the new values, so rolling vo back would be wrong. I'll set a flag right after updateOIPrincipal returns and restore only when it is still false.

I could build a copy of vo and send that instead, but I'd need a clone or copy API that I haven't checked exists. The detail view also receives this same vo, so keeping one object with a restore on the failure path is simpler.

A test should cover two cases. First, an update failure must leave both fields at their original values. Second, a failure in the reload alone must keep the new values.